CommonUtils has grown several overlapping helpers for the same jobs. User-facing messages go out through showMessage, toast and showToast, and screens open through launchActivity, jumpTo, startActivityWithExtras and startActivityWithBundle. Callers choose among them more or less at random, which makes screens inconsistent and the helper class hard to maintain. The notify base activity and the other screens should each use one toast helper and one activity-launch helper.

ZxsyNotifyActivity is the base that screens such as CZActivity extend. Today it reports errors with CommonUtils.showMessage in handleErrorMsg and in the failure path guarded by isDealUIFailed. It opens ZXSYActivity with CommonUtils.launchActivity, passing a bundle whose Key.TYPE is 10, both when stored credentials are rejected and in initViews. The credential branch in the failure handler first clears Key.PASSWORD, and both launch paths then close the current screen, through finish() in one case and closeSelf() in the other. Elsewhere in the project the same intents go through differently named methods such as jumpTo, startActivityWithBundle and toast. There is no single name for "show a toast" or "open a screen with extras", and that is the real problem.

I am converging on showToast(context, msg) and startActivity(context, class, bundle), because some callers already use those, for example CZActivity's ScanModeActivity launch and LoginSYYFragment's error toast. I am keeping showMessage and launchActivity out of the picture. In this file I only swap the call names, so the control flow stays the same: the password clearing, the TYPE 10 bundle, and finish or closeSelf all remain. The same sweep touches MapActivity, ScanSignActivity, ZXSYPwdActivity, LoginSYYFragment and CZActivity. I still need to check that startActivity's bundle overload behaves like launchActivity did, including any intent flags. A test should confirm that a login or token error still shows the message, clears the password, and opens ZXSYActivity with TYPE 10.